The voice-room service is registered and looked up by a single service interface. Other modules, such as the music module, declare that they depend on it and fetch it through the service locator. LiveSvr, though, only implements the bare engine interface. Lookups by the service interface therefore cannot reliably reach LiveSvr or start it before the modules that need it. The voice-room service should answer to that interface, so those dependencies resolve.

Separately, the logging in LiveSvr uses the unclearly named `b` and `c` calls. These should become explicit, readable info-level logging, in line with the rest of the live code.

Today LiveSvr extends AbsXService and implements LiveEngine directly. Callers elsewhere declare a dependency on a service interface: MusicModuleService names ILiveService as what it depends on, and the new ServiceLocator test looks services up by interface. So LiveSvr needs to be the implementation behind that interface, not just a LiveEngine. I am adding a small interface in the liveapi package that extends LiveEngine and adds nothing, and LiveSvr implements it instead of LiveEngine.

The interface adds no members. Existing code that treats LiveSvr as a LiveEngine therefore keeps compiling, and nothing in its public surface changes. I considered registering LiveSvr under LiveEngine itself instead. That would tie the locator key to the engine contract that the managers and other pieces share, and callers already speak of the service by its own name. A dedicated service interface keeps lookup separate from the engine API.

The LiveSvr logging is the other part. The runnable for logout, initWithSdkType's fallback, init, deinit and joinChannel all call Logger2.b or Logger2.c. The names say nothing about level, and it is unclear why two variants are needed. The `b` calls carry format arguments and the `c` calls pass plain strings. I am moving every one to Logger2.info. The same conversion is happening in AbstractLiveManager, so the whole "LiveService" tag logs consistently.

One edge case: `info` is used both with format arguments and with a bare string. The joinChannel message is built by concatenating mUserId. If info always runs the text through a formatter, a literal percent sign in a concatenated message would misbehave. A long uid cannot contain one, so this is probably fine, but I still need to check how info treats a call with no arguments.

The message text, the tag and the order of work inside each method stay as they are. In the mLogout runnable, the leaveChannel-then-deinit order is unchanged, and joinChannel still posts its work to mHandler.

Beyond this file, the new interface has to be registered in the service registry against LiveSvr's class name, which still needs a look. Any remaining imports of an ILiveService from another package should point at the new one.

A test should pin down four things. A lookup by the service interface returns the LiveSvr instance. The same started instance answers later lookups. A module declaring a dependency on the interface receives that instance in onStart. Login events reach it once.